Inside tag files, page scope is not kept apart from the calling page. While a tag file runs, its attributes and its local page-scope values are written straight into the page's context, and the page's own page-scope values (for example an attribute named "items" or "local") show through to the tag file. When jsp:doBody or jsp:invoke runs the body, that body sees the tag file's scratch values rather than the page's own. The wanted behaviour follows JSP 2.0. The tag file has its own page scope. A fragment it runs sees the page's page scope plus only the NESTED and AT_BEGIN variables. After the tag ends, the page's values are restored, apart from the AT_BEGIN and AT_END variables it hands back.

Today, jsp:doBody emits a call to TagFileEmitter.SYNC_METHOD before invoking the fragment. That method only copies the NESTED and AT_BEGIN variables that the page renamed through name-from-attribute. Everything else shares one page scope with the caller. The body therefore sees the tag file's locals and attributes. Any var or varReader result is set right after invoke, in the same shared scope.

TagFileEmitter is moving to real scope swapping. doTag takes the page's page-scope attributes out and restores them at the end. Each fragment run is bracketed by ENTER_FRAGMENT, which puts the page's scope back with the NESTED and AT_BEGIN variables and returns the tag file's scope as a HashMap. LEAVE_FRAGMENT then takes that map and reinstates it. The doBody handler has to follow that protocol. I keep the map in a local, __ojsp_tagScope, and call LEAVE_FRAGMENT in a finally block. An exception from the fragment must not leave the context holding the page's scope while the rest of the tag file runs. I considered doing the swap inside one helper that takes the writer, but a fragment invoke sits naturally in generated code, and jsp:invoke needs the same bracket, so the pair of methods stays simple.

Ordering matters for var and varReader. They belong to the tag file's scope when the scope is page. So the StringWriter is created before entering, the fragment writes into it, and setAttribute runs only after LEAVE_FRAGMENT. Setting it inside the try would store it in the page's scope, where it would be wiped by the swap back. With neither var nor varReader set, invoke(null) writes to the current output as before. A null fragment still writes nothing, but enter and leave run anyway, which is harmless. When both var and varReader are given, var wins. That matches the old else branch. The new both.tag fixture probably checks how the page reacts to that case, which still needs a look. The MessageFormat import becomes unused and can go. The OpenJspTagInvoke handler, not shown here, needs the same change.

Tests should pin down several things. In the each.tag scenario, the body sees the page's local and items, plus the aliased x. After the tag ends, the page gets back its own local, items, it and x, since x is a NESTED variable. The doBody var b is readable by the tag file after each iteration. In greet.tag, idx reaches the fragments, and the page's idx is restored afterwards because the variable is NESTED.